Looking up the download name for a web font misbehaves in two ways. It builds its request before the API base URL is known. When no matching font family exists, it reports a channel error built from an unrelated result. Callers need a clear "not found" error naming the font, and the API URL resolved first.

Right now `getFontNameForDownload` goes straight to building an `HTTPRequest` from `getFontURL(webFontName, false)`. The other lookups probably call `ensureApiUrl()` first, so a fresh manager could send this request against an unset base URL. Adding that check at the top and passing any `DSErr` back through `Result.err` matches how the rest of the class presumably handles it. The final fallthrough is also wrong. After every earlier branch has passed, the method still returns a `ChannelError` wrapping `res.getErr()`. At that point the request has succeeded and no family matched, so the wrapped error is probably empty or meaningless.

I want that path to return `DSErrType.ResourceNotFound` with a message naming `webFontName`. The genuine channel failure just above it keeps returning `ChannelError`. Callers that lumped both cases together may need a look, because they can now tell a missing font apart from a transport problem. Tests should cover three things: an unresolvable API URL returns its error before any request is made, an unknown font gives `ResourceNotFound`, and a failed request still gives `ChannelError`.